The shotcut list configurer still refers to the item definition through an unreadable type name and calls short, meaningless method names. This makes it hard to follow and out of step with the audio and recording configurers. It should use the recyclical item-definition API and the standard Kotlin function entry point under their real names.

ShotcutAdapterConfigurer already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Its function entry point, though, is named a. It casts to a type called c.a.d.a_2, and it registers the view-holder factory and binder through definition.a. Those names are unclear. The sibling configurers are moving to recyclical's ItemDefinition with invoke and onBind, and ShotcutViewHolderFactory now exposes invoke(Object). So this class should match them. Otherwise the lambda's entry point probably would not line up with the Function1 contract the other pieces now rely on.

I import com.afollestad.recyclical.ItemDefinition. I rename the override to invoke, cast to ItemDefinition, type configure as ItemDefinition<Shotcut, ShotViewHolder>, and call onBind with the same factory and ShotcutItemBinder(this). Behaviour should not change: the parameter check and the pairing stay the same. I still need to check that ShotcutItemBinder and the fragment that creates this configurer compile against the renamed API. A test should confirm that invoking the configurer registers one onBind with the shared factory and returns Unit.